Paging in the message list misbehaves. When a load-more request fails, that page is skipped, because the page counter has already moved on. A later load-more then asks for the page after it, so rows go missing. After a pull-to-refresh, the list still shows the old rows until the reload arrives, and tapping one of them can hit a row that is already gone. When the fragment's view is re-created, the list can carry over stale rows and a stale page number.

Today onLoadMore increments `page` and then calls initData with it. The counter moves whether or not the request succeeds. If it fails, that page is never asked for again, and the next load-more jumps past it. I want `page` to mean "the last page that actually arrived". So load-more requests `page + 1`, and onNext sets `page` from the string it was asked for. That needs initData's parameter to be final so the observer can read it. Setting it in onNext rather than onError also covers a response whose code is not the success code. I still need to check that. It also keeps a retry asking for the same page number. On refresh, `dataAll` is cleared, but the adapter still holds the old rows until data returns. Handing the emptied list to `adapter.setData` at once keeps taps from reaching rows that no longer exist. In the view setup, `page` and `dataAll` live on the fragment and outlive a re-created view, so I reset both before the first `initData("1")`.

NoticeFragment has the same load-more and refresh pattern and gets the same treatment. SocietyListActivity needs it too, for `pagei` and `pagey` keyed by sort. A test should fail one load-more and check that the next request repeats that page number. It should also check that the adapter is empty right after refresh starts, and that a re-created view starts at page 1 with no leftover rows.